In the picture fragment, three nearly identical branches handle a photo the camera has just taken. Each one keeps the camera's temporary file in a local variable called `data`. That name hides that it is a File, and it probably reads like the result data a camera callback receives. Anyone reading or changing these branches has to stop and work out what it holds. The variable should have a name that says it is the file, with no change in behaviour.

Today each of the three branches refreshes the hesitation and reads the current day from DataManager. It wraps the temporary `path` in a File named `data`, builds the final name from FileManager.getDirPath(0), the day and ".jpg", and renames the file to that name. It then creates the image record with that final path and links it to the hesitation. The comments in the first branch already explain that only the final path is stored, never the temporary one. The one thing that reads badly is the variable name, which suggests a payload rather than a file handle. I'll rename it to `file` in all three branches, both where it is declared and where renameTo is called, so the branches stay identical to each other.

The duplication is an obvious pull toward a shared helper that moves the picture and records it. I'm not doing that here. Folding the three branches together needs a closer look at how they differ around the parts shared here. I want this step to be a pure rename with no change in behaviour. Each `file` is a local inside its own branch, so nothing outside the branches refers to it. I should still check that no other local in those scopes is already called `file`. Since nothing changes at runtime, a test only needs to confirm that the existing behaviour holds: after a capture, the picture sits at the path built from the day, and that same path is what gets stored and linked to the hesitation.